The destination hosts that read their route from the current back stack entry each build their screen inline. The destination contents in RouteContent.kt describe those same destinations, but the two have drifted apart. Most of the no-route contents compose unrelated screens such as orders, account, settings, search and new order. Order status history hands its view model the whole route instead of the order id. I want one definition per destination: these hosts should show exactly what RouteContent.kt describes, and RouteContent.kt should show the screens the hosts show today. Then the two cannot disagree again.

Today each host without an entry parameter builds its own screen. NewOrderStatusHistoryRouteEntryHost, NewOrderCostRouteEntryHost, NewOrderStockLengthsRouteEntryHost and NewCatalogEditHost call currentEntry().toRoute and pass the route, or part of it, into a Koin view model. The rest call a screen without a route: NotificationsScreen(null), ClaimHistoryScreen, PricingScreen, SurchargesScreen, StickLengthScreen, CustomersRatingScreen and StockMovementsScreen. Alongside them, RouteContent.kt has composable vals that take an AnimatedContentScope and a NavBackStackEntry. Those are supposed to be the destination contents. Several of them render different screens: EntryScreen with an empty lambda, OrdersScreen, AccountScreen, SettingsScreen, OrderSearchScreen, NewOrderScreen, and a NotificationsScreen from app.pelvabex.ui. orderStatusHistoryDestination passes the whole route to OrderDetailViewModel4, while the host passes route.orderId.

The cause is simply two parallel definitions of the same screens with nothing tying them together. The hosts are the ones that behave correctly, so they set the expected behaviour. I am fixing the RouteContent.kt vals to match them and not the other way round. Concretely, orderStatusHistoryDestination passes route.orderId. notificationsDestination uses the app.notifications.ui screen. The route-less vals call ClaimHistoryScreen, StickLengthScreen, PricingScreen, SurchargesScreen, CustomersRatingScreen and StockMovementsScreen.

Then I make each host a one-line delegation: the host calls the matching val with currentEntry(). I could delete the vals, or have the vals call the hosts. But the vals already have the shape a navigation destination needs, and delegating keeps the screen wiring in one place. The vals need an AnimatedContentScope receiver, so every host becomes an AnimatedContentScope extension. That changes its signature. Every call site, probably in NavGraphRegistration, has to be checked to make sure it calls these hosts from inside a composable destination's content lambda, where that scope is the receiver. Once this is done, the host file no longer needs toRoute, the route classes, the screen and view model imports, or parametersOf.

The val names do not line up with their new contents. The host-to-val pairings are entryDestination for claim history, accountDestination for pricing rules, settingsDestination for surcharges, ordersDestination for stick lengths, orderSearchDestination for customers rating and newOrderDestination for movements. That is unclear to a reader, so I am adding a KDoc to RouteContent.kt that lists which routes the route-less contents serve. I am also replacing the stale comment in the host file with one that says these hosts compose the RouteContent.kt content for the entry being composed. Renaming the vals would be cleaner, but other code may refer to them, so I am leaving that for now.

A few edge cases need care. currentEntry() must still return the entry this host is composed in, because the routed vals decode their arguments from that entry. NewCatalogEditHost passes null as the screen's second argument, and catalogDestination's body needs a look to confirm it does the same. orderCostDestination and orderStockLengthsDestination need the same check: they should pass the whole route, as the hosts do now. NotificationsScreen must keep getting null.

A test should compose each host inside a NavHost destination and assert the screen it shows. The four routed hosts should decode their arguments from the entry. Order status history should reach OrderDetailViewModel4 with the order id and not the route object. The seven route-less hosts should each show the screen they show today, not the old orders, account or settings screens.